Two problems on the preview screen. If I pick a frame and then switch back to "no frame", the old frame file stays in the work folder and the earlier frame's row stays checked while the "no frame" row does not become checked. That leaves the strip showing the wrong choice and a stale frame around. Also, when a theme change finishes while a reload is pending, the chosen song does not reliably resume playing. Both should behave the way a user expects: "no frame" really clears the frame, and the song keeps playing.

In FrameClickListener, choosing the -1 entry clears themeIcon and records selectedFrameId. But the row refresh, which reads the previous position and passes both the old and new rows on, and the deletion of ".frame.png" sit inside the check for a real frame resource. So "no frame" skips both. I will narrow that check so it guards only the decode-and-write of a new frame bitmap. Deleting the old file and refreshing the rows then run for every choice that differs from prevFrame. I am not adding a separate branch for -1, because that would duplicate the row-refresh code.

In ThemeChangeTask, the work after emptying the render's frame folder calls playback.resumePlayback() directly when app.reloadPending is set. That is probably off the main thread, and resuming touches views, so it most likely fails before playback is unpaused. The restart path already runs on the UI thread, so I will post resumePlayback through runOnUiThread to match it.

While I am in this file, the audio copy loop prepares a MediaPlayer from the copied file before closing the input and output streams, and it never releases that player. I will close both streams first, because the file may not be fully flushed yet. I will release the player once the track is registered, since it only checks that the file plays.

The tests should pin down three things. Clicking frame row 1 creates the frame file. Then clicking row 0 removes the file, unchecks row 1's box and checks row 0's. A theme change with reloadPending set, run with get() and a main-looper idle, should leave playback.paused false.